Several activities, including this production screen, open bottom sheets and trigger back navigation through calls named `g1` and `f`. What these names mean is unclear. These screens should use the standard fragment-manager `show` and back-dispatcher `onBackPressed` calls, so the code reads plainly and keeps working with the AndroidX libraries.

In this activity, `AddProductionBottomSheet` is opened in two places: `onManualProductionClick` and the block that depends on `manualProduction` from the intent. Both pass the fragment manager and the "AddNewProduction" tag to `g1`. The "2" branch of the back handling calls `onBackPressedDispatcher.f()`. Neither name clearly maps to an API, so I can't tell what they do without digging. The intent is clearly to show a `DialogFragment` and to run the registered back callbacks. I'll rename these calls to `show` and `onBackPressed` and keep the arguments and tag as they are. I won't add wrappers or helpers.

Other activities use the same pattern: `g` where LiveData `observe` belongs, `b` with `g_2` where `addCallback` with `OnBackPressedCallback` belongs, and `n0_2.a` where `ViewModelProvider.get` belongs. They need the same treatment so the whole project stays consistent. The `manualProduction!!` assertion stays; it still throws if the screen starts without extras. A test should probably check that tapping manual production adds a fragment tagged "AddNewProduction", and that the "2" branch closes the screen.